The comment-management component gets its repository from a factory called `LimaFactory`, a name that says nothing about what it builds. Other components have the same problem. The repository factory used here should have a name tied to comment management, so the wiring can be read and maintained without guessing.

Right now `CommentManageComponentImpl` builds its repository provider by wrapping `LimaFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. The repository is created on the first `get()` and reused after that for each component instance. The model provider then takes that repository together with `commentManageModuleParam`. Nothing is wrong with the behaviour. The trouble is that `LimaFactory` gives a reader no clue what it produces, and the About, User, MailSetting and other components use equally unclear names from `app.di3`.

I'm renaming the factory to `CommentManageRepositoryFactory` instead of keeping the old name and adding a comment, because the name is what shows up at every call site. The arguments, the `DoubleCheck` wrapping and the model and view wiring all stay as they are. Only the import and the one call change here. The factory class in `app.di3` is probably renamed at the same time, and any other references to it still need a look. A test should check that `repositoryProvider` still returns one cached instance per component, which the model then receives.